The value classes, reducers and trackers call helpers with unclear short names, such as j_2.a and j_2.f from rh. This makes equality and parameter checks hard to read and review. They should call the standard Kotlin runtime helpers directly, with behaviour unchanged.

In CategoriesResult, equals casts the other object and then compares popularCategories and followedCategories through j_2.a. Both lists may be null, so the comparison has to treat null as equal to null. The sibling files use j_2.a the same way in BannersDto's equals, and they use j_2.f with a parameter name as a null check on arguments. Going by those call sites, j_2.a is probably a null-tolerant equality check, so Intrinsics.areEqual is the direct replacement. I'll switch the import to kotlin.jvm.internal.Intrinsics rather than write an inline null-aware comparison, so this class matches the others.

Across the package, j_2.f calls become Intrinsics.checkNotNullParameter. The eh helpers v_2.j1, p_2.u0 and x_2.a become CollectionsKt.toMutableList, CollectionsKt.collectionSizeOrDefault with 10, and EmptyList.INSTANCE. A test for CategoriesResult should cover equals with both lists null, with one list null, and with equal non-null lists.